When a cast session ends, the local player only announces that casting stopped. It does not take playback back. Playback should resume on the phone at the position the receiver had reached, and it should play if the receiver was playing. Without this, users who stop casting lose their place and have to find it again by hand.

Right now the PlayerHolder session listener emits CastStoppedEvent on session end and does nothing more. The local player stays wherever it was paused when the session started. The receiver's position and playing state are lost, and the doc comment says CastStoppedEvent resets them. So I have to read castTimeService.currentTime and castPlayer.isPlaying before emitting the event. After that, if a source is configured, I seek the local player to that time and play it if the receiver was playing. The holder needs the receiver's time service and playback service injected next to the local ones, and whatever constructs PlayerHolder probably has to pass them in. Reading after the event would give reset values, so the order matters.

In the casting test I drop the old assertion that the local player was paused after ending. Ending with endCurrentSession(false) may now resume local playback if the receiver was playing. The new test pins down both directions. The start loads at the phone position, checked against the device's streamPosition within 1 ms. The end resumes locally at or just past the receiver's 90-second mark, within one second.